Vector display on IJK hexahedron meshes ignores cell ranges. When a cell range is applied to a scene, the skin and other representations honour it. Vectors drawn on a VOLUME_MESH_HEXAHEDRON_IJK or VOLUME_MESH_VERTEX_HEXAHEDRON_IJK mesh still cover every cell of the grid. The vector manager should pass the active cell range to its IJK extractor the same way the skin manager does, so only cells inside the range get vectors. Many mapping classes also carry an `ElementUtil` import that looks unused, and that clutter should go.

Today the vector extractor manager keeps its own private `ijkMeshExtractor` field. The constructor fills it for the two IJK mesh types: a `HexahedronCellExtractor2` for plain hexahedron IJK meshes and a `HexahedronExtractorAdapter` for vertex hexahedron IJK meshes. Every query path in the class then casts that field, including `getScalarData`, `getVectorData` and `getVectorSet`. The class extends `MxExtractorManager`, and the skin manager's test calls `updateCellRanges` and then sees a restricted skin. So the base class probably owns an `ijkExtractor` that it updates with the node's cell range.

That points to the cause. The vector manager builds its extractor into a private field the base class never sees. When `updateCellRanges` runs, it most likely finds the inherited `ijkExtractor` null, or at least not the object the vector manager uses. The range goes nowhere, and extraction keeps walking the whole grid. I still need to check in `MxExtractorManager` how `updateCellRanges` reaches the extractor. I also need to confirm `ijkExtractor` is visible to subclasses and to tests in the package, since the new test reads `manager.ijkExtractor` directly.

I could override `updateCellRanges` in the vector manager and forward the range to the private field by hand. But that copies logic the base already has, and the two paths would drift apart. Instead I drop the private field and assign to the inherited `ijkExtractor` everywhere the old field was used. Then the vector manager follows the same range handling as the skin manager. The existing casts to `IjkMeshExtractor` and `HexahedronCellExtractor2` still have to compile against the base field's declared type, which I should confirm. I also rename the remaining private fields, the cell extractor and the stored mesh type, to `d_2` and `L`. That is purely internal and changes no behaviour.

Edge cases: the unstructured branch (`d_2`, built by `CellExtractor.create`) does not touch the IJK field, so its behaviour stays as it was. The vertex hexahedron branch goes through the adapter, and only the plain hexahedron path casts to `HexahedronCellExtractor2`. Both now sit in the shared field, so I want the base range update to work for either concrete type. If no range has been set, the extractor should still cover the full grid as before.

Elsewhere, the `unnamed.ElementUtil` import appears in many mapping and manager classes and is probably not referenced anymore. I remove it from each, including `MoMeshSlab`, `MoMeshSurface`, `MoMeshSphereSlice`, `MoCellRanges`, `MoMeshPlaneSlice` and the streamline, outline and cylinder-slice managers. In a few of those nodes I also import `MoMeshVizDataMapping.MeshType` directly so references like `UNDEFINED_MESH` and the `k` method signatures read shorter. Other files that still import `ElementUtil` need the same check before the import goes.

The test goes in `MxSkinExtractorManagerTest`, next to the skin case. It builds a vector manager on a hexahedron IJK mesh from `Grid(2)` and applies a range with begin 0,0,0, end 1,1,1 and `newCellRange` set. It then casts `manager.ijkExtractor` to `IjkMeshExtractor` and calls `extractVec3Cells` with a cell-bound vector set and no cell filter. The test should assert that, of the 8 cells, only cell (0,0,0) carries a vector. That pins down both halves of the fix: the manager's extractor is the one the base class updates, and the range actually limits the extracted cells.